The login screen code is hard to read and easy to break. It compares server error messages against bare strings like "3" and "11", launches the scanner and password-recovery screens with bare request codes 580 and 570, and returns bare result codes 2 and 3 to its caller. A local checkbox carries a field-style "m" prefix, and the shared constant for the wrong-password error is misspelled. I want these values named so that their meaning is clear at each use. The screen must behave exactly as it does today, because callers and the server depend on these values.

The login activity runs on literal values whose meaning only shows from their context. In the failure path, a message of "3" opens the wrong-password link dialog and "11" starts the individual-policy recovery through PolizzeIndDelegate. The CF scanner launches with request code 580, and onActivityResult switches on that same 580 to read "codice_fiscale" into the username field. Password recovery launches with 570. A successful login returns RESULT_OK or 2, depending on init, and cancel returns 3. The CitrusConstants class already holds the "3" code, but under the misspelled name ASSIDAI_EEROR_LOGIN_CODE, with a matching misspelled label. The activity uses neither and repeats the literal instead.

I'll give each of these a name and keep every value. The error codes and activity request codes belong in CitrusConstants, next to the existing login code and label. That means fixing the EEROR spelling to ERROR on both the code and the label, and updating DialogLinkWarning, which reads the label. The "11" code sits beside "3", so it belongs next to it. The request codes move there too, so both places that use 580 refer to one name, and so does 570. These have to be compile-time constants, static final int, because the scanner code is used as a switch case label. The result codes 2 and 3 belong to the login contract with its caller, so I'll refer to them from the activity itself as RESULT_LOGGED_NO_INIT and RESULT_LOGIN_CANCELLED. Whatever declares those names has to keep the values 2 and 3. Code that reads this activity's result probably compares against those numbers and still needs a look, so it can switch to the names.

I considered moving the result codes into CitrusConstants as well, but they are part of the activity's interface toward its caller, in the same way as RESULT_OK. Placing them beside it keeps setResult easy to read. The request codes differ: the activity owns them on its side, but a shared constants class is where the project already keeps such values.

A few small cleanups go with this work. I'm renaming the local mRememberMe to rememberMeCheckBox. The "m" prefix suggests a field, and the current name sits beside the boolean field rememberMe, which is confusing. The temporary mMessage strings in the error dialog, and returnValue in onActivityResult, go away and the values are passed inline. In setHtmlTextOnTextView, the literal 24 becomes Build.VERSION_CODES.N, which has the same value. The comparison stays strictly greater-than, so the branch taken on each device does not change.

Equality is where this can go wrong. A typo in a constant's value would change which dialog appears or break the scanner round trip, and nothing would fail to compile. The constants comment points out that the "3" code has a single digit and so never matches a two-digit code such as "03". The comparison stays equalsIgnoreCase against the exact string, so that holds. The null checks on message still come before each comparison. I also need to search for any other users of the old EEROR names, because renaming them breaks anything that still references them.

A test should confirm that each constant keeps its value: "3" and "11" for the error codes, 580 and 570 for the request codes, and 2 and 3 for the result codes. Beyond that, it should check that a failure message of "3" shows DialogLinkWarning with the renamed label, and that "11" triggers policy recovery. A scanner result with RESULT_OK should fill the username field from "codice_fiscale". Cancel should finish with the cancelled result code.